The glass panel colours are hard-coded as raw hex values in RoundDashboardScreen and in several other screens and widgets. Tuning the look means hunting down every copy, and the copies can drift apart. The panel fill and edge colours should come from one shared definition so all screens stay consistent.

RoundDashboardScreen's render method draws its main panel with Glass.surface and passes the literal colours 0xD90D1118 for the fill and 0x2EFFFFFF for the edge. ChaosGuideScreen, ComfortScreen, ChaosControlsScreen and PartyActivitiesScreen repeat the same two literals. CrystalButton and Dropdown use related values: 0x8C1A2130 and 0xB324304A for card and hover fills, and 0x59FFFFFF for a hover edge. Since Glass already owns surface drawing, it is the natural place to hold named constants: PANEL, EDGE, CARD, CARD_HOVER and EDGE_HOVER. A theme lookup in CrystalTheme would also work, but Glass keeps the values next to the code that paints them.

In this screen I only swap the two arguments to Glass.PANEL and Glass.EDGE. The constants must hold exactly the old values so nothing changes on screen. The thin divider line still uses CrystalTheme.withAlpha on white, and I leave it alone. Dropdown's 0xF20F141C list fill and the button's primary colours stay literal too. A check should confirm that each constant equals the literal it replaces.